The list adapters import `BaseAda` under the alias `BaseListAdapter`, so the name in each class declaration doesn't match the real base class. That makes searching for subclasses and navigating to them confusing. Adapters should refer to the base class by its actual name, with behaviour unchanged.

Right now `MemberTaskCouponAdapter` imports `com.bratezo.lib_base.base.adapter.BaseAda as BaseListAdapter` and extends `BaseListAdapter<MemberTaskTypeCouponListBean>`. `BaseListAdapter` isn't a real type here, just a local alias, and the same import-as line appears in many adapters across the member, bench and mine modules. Anyone grepping for subclasses of `BaseAda` misses these, and the alias suggests a separate class exists. I'll drop the alias and write `BaseAda<...>` directly, passing the same layout argument. The other option would be a real typealias in lib_base, but that keeps two names for one class. I'd rather use the single name the library exposes, even though `BaseAda` is an unclear abbreviation. Renaming the base class itself would be a much bigger change.

This is purely a compile-time name change, so the -1 selection logic and `convert` stay as they are. Every file that uses the alias has to change in the same pass. I still need to search the remaining modules for leftover `as BaseListAdapter` imports. A successful build of all modules is the real check. No behavioural test is needed beyond confirming the adapters still bind the same layouts.